The archive screen sometimes comes back with empty tabs after the fragment is stopped and restarted, because the tabs are not rebuilt when the pager has lost its adapter. Separately, repeated banner refreshes can fire several overlapping bundle requests, and those requests outlive the fragment. The archive should show its tabs reliably on every start and fetch bundles at most once at a time, tied to the fragment's lifetime.

Right now onStart only calls loadArchiveTabs(false) when pagerAdapter is null. After a view recreation, pagerAdapter can still be set while archivePager has no adapter attached, so the tabs are never rebuilt and the pager stays empty. I'll also check archivePager.getAdapter() == null and rebuild in that case. I'll switch the argument to true, since a rebuild at that point should probably be a full one rather than the lighter path. I still need to confirm what that flag does inside loadArchiveTabs. Banners keep refreshing on every start, as before.

In updateBanners, the only guards on getBundles() are bundlesLoaded and a non-empty numbers list. That flag only flips after a successful response, so every call made while a request is in flight starts another one. The subscription is also never tracked. I'll keep it in a bundlesSubscription field and skip the fetch while that subscription exists and is not unsubscribed. Passing it through addSubscription ties it to the fragment's cleanup, which is probably handled by BaseFragment. I'm not just setting bundlesLoaded early, because an error has to leave it false so a later call can retry. After an error or completion, the Rx subscription reports unsubscribed, so a retry is still allowed. Tests should check that two quick updateBanners calls make one getBundles request, that a failed request allows a retry, and that restarting with a detached pager adapter rebuilds the tabs.